Opening the main screen never launches the app's background service, DPService. Its work only runs if something else happens to start it. The service should be running whenever the main screen is created, and the main screen's test should confirm that it gets started.

Today MainActivity's onCreate builds the five-page ViewPager, attaches the page-change and touch listeners and checks the Featured tab, and then returns. Nothing there starts DPService, so whatever it does depends on some other path. The simplest reliable trigger is the activity every user lands on. I'll start the service with an explicit Intent at the end of onCreate, right after featuredTab.setChecked(true). An explicit component avoids any intent-filter matching. Calling startService again on a later recreation should be harmless, because an already-running started service just receives another onStartCommand. I should still check that DPService tolerates that.

The existing Robolectric test in MainActivityTest already builds the activity and checks the page count and the featured tab. I'll extend it to read the next started service from the application shadow and assert that its component class name is DPService. That confirms the intent really targets the service, not just that some intent was sent.